The coupon screen no longer builds. Its layout hook and its action-button reference no longer match what its base activity and generated binding provide. It needs to compile again so the button still logs its tracking event and opens the coupon collection (welfare) center.

CouponActivity extends BaseBindingActivity<ActivityCouponBinding>. It overrides getLayoutId() to return R.layout.activity_coupon and wires binding.btnAction to track "My_Coupons_go_to_the_voucher_collection_center" before calling NavigationUtil.navigateToCouponCenter(this). Neither name lines up any more. The base class's layout hook is probably getLayoutId2 now, so the current override matches nothing. The button in activity_coupon probably has a new id, so the binding exposes actionButton. The navigation helper also has to exist on NavigationUtil: it takes an Activity and launches WebActivity with ApiService.welfareCenterUrl. I could add a getLayoutId alias to the base class, but matching the activity to the names that already exist is the smaller change.

The fix is to rename the override and the binding reference, leaving the click behaviour as it is. The CouponActivity hook name looks odd, so other subclasses of BaseBindingActivity still need a look, and so does anything else that reads btnAction. A test should check that the screen inflates activity_coupon, and that tapping the action button fires the tracking event once and opens the welfare-center web page.